The dynamic module install use case declares its emitter parameters with types whose names are unclear, g_2 and o_2 from the u10 package. Nobody reading the class can tell what kind of emitter a method expects, and the signatures do not match the rest of the codebase, which is being moved to plain RxJava 2 names. I want every emitter type in this class spelled as the standard RxJava emitter it really is, with no change to behaviour. The integer progress and error codes must still be emitted exactly as they are now, including -9 and 30.

Today DynamicModuleInstallUseCase imports u10.g_2 and u10.o_2 and threads them through its private helpers. checkInstalledModules and onInstalledModulesChecked take a g_2<Int>. startDownloadAndListen, onInstallStateUpdate, requestInstall and onInstallFailed take an o_2<Int>. These types appear to be RxJava's Emitter and ObservableEmitter under unclear names. The same renaming is going on in BraintreeManagerImpl, ReviewsRepository and RxObserver, where the unclear subject, disposable, consumer and scheduler types are becoming BehaviorSubject, Disposable, Consumer and Scheduler. This class should follow the same approach.

I will import io.reactivex.Emitter and io.reactivex.ObservableEmitter and retype each parameter to match its current role. The g_2 spots become Emitter<Int> and the o_2 spots become ObservableEmitter<Int>. I am keeping the split rather than widening everything to Emitter or narrowing everything to ObservableEmitter. The split is what the code expresses now, and changing it would alter the contracts along the way. The method calls on the emitters, such as the short names used for onNext or onError, stay as they are. So do the manager and state types (b_2, d_2, e_2, f_2, j_2), which are outside this rename.

One thing still needs a look. If any code path passes the Emitter-typed value from onInstalledModulesChecked into a helper that expects ObservableEmitter, it has to compile the same way it did with g_2 and o_2. Callers outside this class that build the emitter, probably the public entry point or DynamicModuleStatusUseCase, also need checking. A test should show that the values emitted stay the same. For state 6 with code -9, only -9 is emitted. A failed install request emits 30. The progress codes for a normal install are unchanged.